The `TiempoAct` lifecycle and key-handling overrides use placeholder parameter names like `paramBundle`, `paramInt` and `paramKeyEvent`. These say nothing about the values and make the code harder to read. They should read like the usual Android names, with behaviour left exactly as it is now.

In `TiempoAct`, `onCreate` takes its Bundle as `paramBundle` and passes it to `super.onCreate`. `onKeyDown` takes `paramInt` and `paramKeyEvent`. It checks whether the int equals `KeyEvent.KEYCODE_BACK`, runs the splash transition and returns true. Any other key goes to `super.onKeyDown`. The names hide what each argument is. I'll use `savedInstanceState`, `keyCode` and `event`, matching the framework's own signatures, so anyone who knows Android reads them straight away.

This is only a rename. The back-key comparison, the `result` flow and the calls to `setContentView`, `showSubTextResource` and `setupMenuIcons` stay untouched. Parameter names are not part of a Java override's signature, so no caller is affected. The same cleanup is going on in other classes, such as the `TiempoLoadTask` constructor, so the naming stays consistent. No new test is needed. Existing behaviour around back-key handling should still pass unchanged.